The codebase still calls the cards feature "Nortarix" even though the product now calls it "Parlay" cards. In the user preferences class, the first-time flag accessors and their parameter names use the old term, and so does the parameter of setFirstBet. The preference APIs should use the Parlay name to match the feature and the related classes that are being renamed. Existing users' stored values must stay readable, so stored keys must keep working.

Right now isFirstTimeNortarixCards reads the boolean "is_first_time_nortarix_cards" (default true), and setFirstTimeNortarixCards writes it. setFirstBet writes "is_first_bet", but its parameter is named isFirstTimeNortarixCards, and the Javadoc admits that the name was carried over from another setter. I am renaming the getter and setter to isFirstTimeParlayCards and setFirstTimeParlayCards, and I am renaming both parameters to isFirstTimeParlayCards. This follows the wider rename of triggers, bindings and contracts to Parlay. A cleaner move for setFirstBet would be a parameter like isFirstBet. However, I am only doing a mechanical rename here, so the existing Javadoc note still fits.

The key point is that the SharedPreferences key strings do not change. If I renamed "is_first_time_nortarix_cards", every existing install would lose the stored value, fall back to true, and show first-time onboarding again. So only the Java identifiers change. Every caller of the old method names has to be updated in the same pass. Those are probably the cards fragment and related trigger code, and I still need to check them, since a missed caller breaks compilation. A test should pin down that a value written with setFirstTimeParlayCards(false) reads back as false, and that a value stored under the old key is still returned by the renamed getter.